In the floating video list window, the two fields behind the "doubletap" preference have names that say the wrong thing. One is called "maximize" and the other "toggle", but the setting's values mean hide and close. The popup player window uses different names again for the same two options. The audio cursor used to filter the file list is called `Mcursor`, which tells a reader little. Anyone reading or changing double-tap handling is misled. The names should say what each option does and match across both windows. Behaviour must stay exactly the same.

Right now the list window reads the "doubletap" string preference, with "3" as the default, and parses it to an int. It clears both flags, then sets `doubleTapToggle` when the value is 2 and `doubleTapMaximize` when it is 1. Any other value leaves both false. The overrides `g()` and `i()` return `doubleTapMaximize` and `doubleTapToggle`, so the base window class probably asks these when a double tap happens. The setting's values mean hide for 1 and close for 2, and I am correcting the popup's comment to say so. So the list window's names are wrong on both counts. The popup player calls the same pair `doubleTapPause` and `doubleTapMaximize`. There, "maximize" sits on the value-2 flag, while in the list window it sits on the value-1 flag. That clash is exactly the kind of thing that leads someone to wire the wrong option.

The code offers another route: keep the parsed int and switch on it, or use an enum instead of two booleans. I am not taking it. `g()` and `i()` are boolean overrides, and keeping two flags keeps this purely a naming fix with no change to control flow. So I rename the flags to `doubleTapHide` and `doubleTapClose` in both windows, and keep the reset-then-set order so a changed setting still takes over. In the same pass I rename `Mcursor` and `Mcount` to `audioCursor` and `audioCount`. That loop walks the audio rows and drops any entry whose path matches an audio path, from both `fileNames` and `filePaths`, so the two lists stay paired by index. Its logic does not change.

The popup gets the matching renames. Its `minWidth` actually holds a fitted height: the prepared listener sets it to the window width times the video's height over its width, then adds the title bar height and passes it as the height. So it becomes `fittedHeight`. The prepared listener has to follow that rename. Small local names in the error listener and the `seekTo` parameter get clearer names too. I still need to search the project for any other reference to the old field names, since a missed one would stop the build.

Nothing here should change behaviour, so a test should pin down the mapping. With "doubletap" set to "1", `g()` returns true and `i()` returns false. With "2" it is the reverse. With the default "3", both return false. Changing the setting from 1 to 2 should leave only `i()` true, which confirms the reset still runs first. For the file list, a path that shows up in both the video and audio queries should be removed from both lists, and names and paths should stay at matching indices.